When saving a customer in the edit screen or the add-customer screen, a failed database write still shows the success toast. The user believes the customer was saved when it wasn't. A failed save should say so with an error toast. The typed data should stay in the form so the user can retry.

Today kehuEdit and addKehu first check the name: it must not be empty and must not repeat another client's. Then they call dbPFSkehu.UpdateKehu or addKehu. Both methods return void and swallow any exception into a Log.e. The screen then always toasts success. In addKehu it also goes on to clear the fields. So an unreachable database or a failed statement reads as a save. The cleanest fix is to make both dbPFSkehu methods return a boolean: true after executeUpdate and close, false when they fall through or hit the catch. The screens then branch on that result. Passing exceptions up would touch every caller, and the class already reports through logs and return values elsewhere, so I'll stay with that pattern.

On failure, kehuEdit must not update kehuname, and addKehu must not clear the inputs. Other callers of these methods probably just ignore the new return value, but that still needs a look. The test should point the database at a missing name and tap save in both screens. It should assert the exact texts "erro update cliente!" and "erro add cliente!". It should also check that "Dina" is still in the add form.